Resource lookups across the reading screens (page toasts, the chapter-progress overlay, the bottom bar, the settings panel, VIP dialogs, attention lists) go through helpers with an odd "2" suffix, `getString2` and `getDrawable2`, which sit beside what look like the normal names. Callers should use plain `CommonUtils.getString` and `getDrawable`, so the API reads naturally and there is one obvious way to fetch a resource.

In this fragment, `showFirstPageToast`, `showLastPageToastNow` and the chapter-progress block all fetch text through `CommonUtils.getString2`. That covers the first- and last-page messages, the `detail_page_count_placeholder` template passed to `String.format` with `selection` and `totalPages`, and the VIP prompt shown when `selection == pageLayouts.size()` and the content type is 1. Nothing about the lookups themselves needs to change. Only the helper name is the problem. The suffix is unclear, and new code is left guessing which variant to call. I'll switch each call to `getString`. The same rename, along with `getDrawable2` to `getDrawable`, runs through the bottom bar, bottom settings, page actions, the attention screen and other callers.

Before I do that, I still need to confirm that `CommonUtils.getString(int)` and `getDrawable(int)` exist and take a resource id. I also need to confirm they return exactly what the suffixed versions did, with the same context and the same theme handling. A drawable helper that handed back something other than a `BitmapDrawable` would break the casts in the seek-bar thumb code. It would be simpler to keep both names than to rename, but that leaves two spellings, and that ambiguity is the thing to remove. Once no caller remains, the suffixed helpers can probably go, but I need to search the whole project first. A test should check that the first/last-page toasts and the formatted page count still produce the same text, and that the thumb drawable still scales.